Call sites build the shared UI cell view models with named arguments, but the parameter names no longer match what the constructors of ToolbarViewModel, IllustrationContentViewModel, TitleContentCellViewModel and the button cell view models take. So screens such as the install-fail page no longer compile. Each screen should be brought in line with the current parameter names, with no change to what it shows or does.

In Page100_InstallFailViewModel the toolbar is built with leftIconRes. The IllustrationContentViewModel call passes titleContentViewModel, primaryButtonViewModel and secondaryButtonViewModel. Inside those, TitleContentCellViewModel gets titleRes/descriptionRes and PrimaryButtonCellViewModel gets titleRes/clickAction. The same drift appears across the other failure and reset screens, and each one used its own names: imageRawRes, topToolBar, textResourceId, leftAction and so on.

The fix is to rename only the argument labels. They become leftIcon, titleContentCellViewModel, primaryButtonCellViewModel, secondaryButtonCellViewModel, title/content, buttonTextRes and onClickAction. The values stay as they are: the same drawables, strings and the onQuitClick/onRetryButtonClick lambdas. I keep the image argument positional here, and the quit button's text stays positional too. That leaves the first-parameter order untouched, and it is probably correct, though it is worth checking against the constructor. Renaming the constructor parameters back to match the callers would scatter the inconsistency again, so fixing the callers is better. Other screens, including ContentButtonsViewModel users, need the same pass. Compiling the project is the main check. A test could also confirm that the toolbar's left click and the secondary button both fire the quit action.